In OtherTools, the duration-formatting helpers use cryptic local names such as h2, m2 and s2. These make the hour/minute/second arithmetic hard to read and review. The locals should be renamed to say what they hold, with formatting behavior left exactly as it is.

Timediff splits a millisecond gap into whole hours, then the minutes left after the hours, then the seconds left after both. It prints them as two-digit fields joined by colons. The next helper returns "0" for a non-positive gap, the whole minute count when it is above zero, and "<1" otherwise. None of that logic is wrong. The names h2, m2 and s2 only hint at their meaning, and the "2" suffix is unclear, so a reader has to work backwards from the divisors. I am renaming them to hours, minutes and seconds in both methods and leaving every expression and format string untouched. Rewriting the arithmetic with TimeUnit or modulo would be tidier, but it could change results and widen the review.

These are method-local variables, so no callers or other files depend on the names. Similar one-letter or numbered locals elsewhere, such as d/d1 in DateTimeUtils and r1/r2 in CacheDataManager, get the same treatment. Existing output should stay identical. A test could pin that down with a few gaps: zero, just under a minute, and over an hour for Timediff, and values at or below zero, under a minute, and several minutes for the minute helper.